The reward ad adapter for TopOn keeps its ATRewardVideoAd in a field called loadProperties. The name says nothing about what the field holds, so anyone reading the load, show, reload and destroy paths has to trace the type to see it is the reward video instance. The native adapter has the same problem: its listener classes are called ActivityChecker, AdCallback and ScreenUtils. The goal is a pure rename so that each field and class name says what it is. Behaviour must stay exactly as it is: when an ad loads, when it shows, when a reload happens and when the listener is detached.

Right now loadAd creates an ATRewardVideoAd the first time, stored in loadProperties. On every call it attaches a fresh RewardAdListener. If isAdReady() is true it shows the ad; otherwise it calls load() and reports a count through AdReporter. destroyAd detaches the listener and sets the field to null. There is a reload path where needsReload replaces the playing instance with a new one, marks replaced, loads it and reports the count. onRewardedVideoAdLoaded shows the ad only if the field is still non-null, which covers a destroyAd that runs before loading finishes. The field name loadProperties fits none of this. It is the reward video ad itself, so rewardVideoAd is the honest name.

I am keeping this strictly a rename, names only. The existing comments already explain the reuse and the null check, so they stay. I am not touching the order of setAdListener, show and load, or where reportCount fires. The field is public, so other code could reference loadProperties directly. I still need to search the project for any outside access before renaming, and update those uses in the same change. The native adapter gets the same treatment. ActivityChecker becomes NativeAdListener, AdCallback becomes NativeEventListener and ScreenUtils becomes DislikeListener, with their construction sites in the ATNative constructor, setNativeEventListener and setDislikeCallbackListener updated to match. Those classes are public too, so the same search applies to them.

The edge cases are the ones the behaviour already depends on. The reload path has to assign the new instance to the renamed field, not to some leftover local or old name; otherwise the next loadAd call would miss the replacement. The listener callback must read the same field that destroyAd clears, or the null check stops doing its job.

Since nothing functional changes, compiling is the main check. A test, if there is one, should pin down three things: a ready ad is shown without reportCount being called, a not-ready ad triggers load() and one reportCount, and after destroyAd a late onRewardedVideoAdLoaded does not show anything.